The navigation tests in AccountTest open each screen from MainActivity, then close it by calling finish() on the top activity and settling. That is not how a user leaves a screen. The tests should leave each screen the way a user does, with the back button, so they catch screens that break on back. The zero-filled grants array in the permissions test should also say in a comment what it stands for.

In the two loops, each button id is tapped, the test checks that the expected screen class is on top, and then it calls host.top().finish() and host.settle() before checking that MainActivity is back on top. Calling finish() directly skips any back handling a screen has, so a screen that intercepts or mishandles back would still pass. I want to swap that pair of calls for host.back(). It sends a real back and probably settles afterwards, but I still need to confirm that in the helper. If it doesn't settle, the instanceof MainActivity check could run too early. Both loops get the same edit.

Separately, the permissions test builds grants as new int[asked.length]. That works only because zero equals PERMISSION_GRANTED, which isn't obvious when reading it. A short comment saying every entry means the user allowed the permission is enough. No behaviour changes there.